The offline map test goes from the cache settings to the downloaded maps page and then to the city list. It never checks what the downloaded maps page shows when nothing has been downloaded. That page should show its empty view in place of the map list. The test should pin this down so that a break in the empty state gets caught.

The test in OfflineMapActivityTest builds DownloadOfflineMapActivity from the intent that the cache settings start. It waits for the "已下载地图" title and clicks "城市列表". After that it goes on to OfflineMapActivity and the city list. Beyond its title, nothing asserts what the downloaded page itself displays. In a fresh Robolectric run no offline map exists, so this is the right place to check the empty state. The binding in DownloadOfflineMapActivity_ViewBinding wires mListview and emptyLayout to the view ids. Those ids are becoming downloaded_listview and downloaded_empty_layout in place of the longer downloaded_offlinemap_ forms, so the test should use the new names. The layout XML probably needs the same rename, and that still needs a look.

I check isShown() rather than getVisibility() because isShown() also takes the parents' visibility into account. That matches what the user actually sees. The assertion runs after the title has appeared, so the activity has been set up. It asserts that the empty layout is shown and the list is not, which needs an assertFalse import. I also add a line to the class comment about the empty view.